Several entries in the keyboard settings screen have empty keys. There is one group between the keyboard subtype picker and the help entry, plus the vibrate-on-keypress and sound-on-keypress switches. Those entries can't be told apart or rendered, and the two switches can't store their values under separate preferences. Every entry needs a distinct, meaningful key.

PreferenceScreenFactory builds the keyboard screen as a list of PrefItem entries, and ListFactory.build wraps that list for an ItemsProvider. Most groups already carry keys such as "KEY_KB_PREMIUM", "keyboard_help" and "KEY_KB_THEME". The group after "KEY_KB_SELECT_KEYBOARD_SUBTYPE" and both PrefSwitch entries have "" instead. That probably means RenderPrefGroup, which dispatches on pr.key, has no branch it can match for the blank group. It also means the vibrate and sound switches would collide on the same empty preference key if their values are persisted by key. Lazy list item keys derived from these would likely collide too.

I'm giving the blank group "KEY_KB_AD", following the existing KEY_KB_ naming, and the switches "KBVIB" and "KBSND". I'm not deriving keys from position, because the screen depends on stable keys and index-based keys would shift whenever an entry is inserted. Whatever reads these keys still needs checking. That means the RenderPrefGroup branch for "KEY_KB_AD", simpleSwitchPref, the settings storage, and scrollToKey. A test should check that every key in the built list is non-empty and unique, and that the vibrate and sound switches store their values independently.